PdfViewModelHolder still types its lazily built screen field with the unclear oc.l_2 name, while surrounding code is moving to the standard kotlin.Lazy type. The field should use the real Kotlin Lazy type so the fragment reads consistently and is easy to follow.

Today PdfViewModelHolder declares screen as oc.l_2 and casts the result of LazyKt.lazy to oc.l_2. The constructor builds the PDF screen lazily from the fragment arguments, where service_id and file_url are read and a missing file_url fails. The other classes in this cleanup, such as InterceptorChain, EventHolder and RouterViewModel, are switching their lazy fields to kotlin.Lazy. This file is left with an unclear type name that no longer matches them.

I import kotlin.Lazy and change both the field type and the cast to Lazy. I leave the Function0 initializer and its argument handling alone, so behaviour should not change. I still need to check that the LazyKt already imported here is kotlin.LazyKt, and that getLaunchScreen reads screen through Lazy.getValue. A test can pin down that the screen is created once, on first access, from the arguments.